Slash-command suggestions in the message composer no longer build against the shared command-row UI, which has moved to a renamed composable with a different parameter set. The suggestion list needs to render through the current composable again. The list item class should also be reachable from elsewhere in the module.

Today `CommandListItemContent` is a private class. For each index it takes the command from `commands`. It computes `isLast` against `commandsSizeList.size - 1`, not against `commands`. It then calls `CommandUi.commandRow` with a null modifier, `commandName`, `description`, `isLastItem` and a remembered `CommandLambdaWrapper`. The composer's other UI is being moved onto renamed APIs, so this call site has to follow. I plan to call `CommandItem` and pass a real `Modifier` instead of null, since a non-null modifier is the normal Compose convention. The command string goes in as `command` and the last-item flag as `visible`. The wrapper stays remembered on `onClick` and `command`. I am making the class internal rather than private so other code in the module can use it. Which callers need that still needs a look.

Mapping `isLast` onto a parameter named `visible` needs checking against `CommandItem`. I have to confirm it really means the last-row treatment and not whether the row is shown at all. The comparison against `commandsSizeList` rather than `commands` carries over as it is. If the two lists can differ in length, the flag may land on the wrong row, and that deserves a separate look. A test should pin down two things. First, the flag is true only at the index equal to `commandsSizeList.size - 1`. Second, clicking a row calls `onClick` with that row's command.